On the alert profile screen, rotating the device or otherwise recreating the activity produces a second map. The framework restores the old map fragment, and the screen also adds a fresh one. After recreation the screen should show exactly one map, with the alert's point and trip drawn on it as before.

Right now the setup code only creates a MapFragment when the activity's `fragment` field is null. On a recreated activity that field is always null, because the instance is new. Meanwhile the FragmentManager has already restored the previous MapFragment into R.id.mapFragment. So a second fragment gets added on top of it. The fix I want is to look up the existing fragment with findFragmentById(R.id.mapFragment) before deciding whether to create one. Checking savedInstanceState would be the other route, but asking the manager directly reflects what is actually attached. Once a restored fragment can be reused, getMapAsync(this) can't stay inside the creation branch. It has to run in both cases, or a recreated screen would never get its onMapReady callback and nothing would be drawn.

For the test, I build the activity through a parcelled intent, call recreate() on the controller, and wait until the point has been opened. Then I count the MapFragment instances in getFragmentManager().getFragments() and expect exactly one. Waiting on pointOpened also confirms the map callback still fires after recreation.